The screen ad controller (interstitial, rewarded, app open) uses names that no longer match the shared base classes and helpers it builds on. Those pieces are being renamed to one clearer vocabulary across the mediation layer: the loaded ad, the status bits, the load failure report, the load delay, request parameters, event queue clearing and error logging. The controller needs to follow the new names so the project builds. Its behaviour must stay exactly as it is: one ad visible at a time, the same error codes, and the same callback order on show, failure and dismiss.

Today this class reads its prepared ad through `loadedAd`, which comes from the base class, and keeps the ad on screen in a shared `currentAd` used by every screen format. `showAd`, the public show path and `tryLoad` all read `loadedAd`. `destroy`, `tryLoad`, the show path, `onAdDismissed`, `onAdShowed`, `handleFailedToShow` and `clearContent` read the shared `currentAd`. The base layer now calls the prepared ad `currentAd`, and the helpers now use `logError`, `loadDelay()`, `testAndSetFlag`, `flags`, `dispatchFailure`, `request.parameters` and a `clear()` on the event queue. Other files get the same kind of rename, such as `ErrorLogger.log` becoming `logError` and `adapterManager` becoming `adapterRegistry`, so this is one coordinated rename and not a fix.

The real risk is the name clash. Once the inherited member is called `currentAd`, an unqualified `currentAd` inside this class probably resolves to the inherited property on `this` and no longer to the companion's visible-ad slot, because members of the implicit receiver usually win over companion members. Every check like `this !== currentAd` would then quietly test "is my own loaded ad me", which is never true. Dismiss and show callbacks would all be dropped, and the "another ad is still visible" guard would stop working. So every place that means the visible ad has to read `ScreenAdBase.currentAd` explicitly, and every place that meant `loadedAd` becomes bare `currentAd`. I go through each use one at a time. I could rename the companion field to something like `visibleAd`, which the code's own comments almost suggest. But other code may reference it, so qualifying keeps the blast radius inside this file.

The rest is mechanical. `parameters = null` in `destroy` becomes `request.parameters = null`, probably because the parameters now live on the request object. `getLoadDelay()` becomes `loadDelay()`. `setFlag(16)` becomes `testAndSetFlag(16)`, which makes it clearer that the call returns whether the bit was already set. The `showState and 1` test becomes `flags and 1`. The code-12 rejection in `tryLoad` goes through `dispatchFailure` in place of `reportLoadFailed`, with the same `AdError(12)`. `AdEventHandler.clear(screen.eventQueue)` becomes `screen.eventQueue.clear()`. The three `ErrorLogger.printError` calls become `logError` with the same arguments.

For edge cases I check the ordering that the comments describe. The show path still assigns the visible ad before `showScreen`, so callbacks fired during the call pass the identity checks. `handleFailedToShow` and the dismiss path still clear the visible slot before listeners run, so a reload from inside a listener is not rejected. `clearContent` still drops queued show events only when nothing is visible and no reload follows. The timeout that skips a stuck visible ad must keep reading the shared slot, not this instance's ad.

Beyond this file, I still need to confirm that the base class really exposes the renamed members with the same meaning. In particular, `dispatchFailure` has to notify load listeners the way `reportLoadFailed` did, and `eventQueue.clear()` has to match the old static clear. Subclasses and anything else that referenced `loadedAd`, `showState` or `printError` need the same treatment.

Tests should pin down the behaviour the clash could break. Showing with nothing prepared reports NOT_READY, or the no-connection error when offline. `tryLoad` during display fails with code 12. `destroy` on the visible instance logs and returns without clearing anything. A dismiss or showed event from an instance that is not visible is ignored, while the visible one fires `onAdDismissed` once even if the event repeats. A second show within the 10 second window is blocked, while one after it skips the earlier ad with a show failure.